The package editor lets a user set a package's commodity, notes and status, but it has no way to attach photos. Warehouse staff who weigh a package on the scale want to photograph it right from its edit screen. The photo should be kept as a picture of that package and uploaded with the rest of the account's changes. The editor should also show how many photos the package already has. Without this, there is no visual record of a package's condition tied to the package itself.

Right now PackageEditScreen holds the editable fields (notes, status, message and so on). The packageEdit composable gets only onBack, onSaved and onDeleted, so it cannot open any other route. The cache has a picture table keyed by account, entity id, label and entity_path, but nothing reads or writes package photos. To take a photo, the editor needs a way to navigate to the camera route and a way to receive the CameraReturnValue the camera hands back.

I plan to add a photos state backed by a new observePackagePhotos query. It selects labels under the "packages" entity_path, ordered by modified_at, and watches the picture table, so the count refreshes on its own when a row is inserted. addPhoto will insert a picture row with a fresh Uuid label and the canonical local path, then queue Change.UploadPicture with the same label and path. That keeps the local row and the upload in step, and it follows the existing queue path instead of uploading directly. The route wiring has to change too. A result handler, collected through the navigator's result store under the CameraReturnValue class key and remembered on both the model and the navigator, calls addPhoto. A second navigator handler is passed into packageEdit as a new onNavigate argument, so the button can open Route.Camera with ScaleCapture.

Edge cases: several photos must each get a distinct label, and each must be queued separately. The handler casts its result, so it should only be collected for the camera's return type. A test should check that addPhoto writes exactly one picture row for the package under "packages" and queues a matching UploadPicture, and that photos then reports it.